The tutorial walkthrough in the insight history numbers screen sets up eight showcase steps: overview, range, scale, date type, value, spread, dynamics and count. Each step's configuration is built through a chain of calls that ends in a single-letter method whose purpose is unclear when reading the code. The builder's finishing step has been given a conventional, descriptive name, so this screen needs to call it by that name. Every tutorial step should still show the same way as before: same flags, same white colour, same sequence.

Right now each of the eight showcase blocks in this fragment builds a config by chaining `.f(true)`, `.d(true)` and `.c(...)` with the white colour resource. It then finishes with `.a()` and passes the result to `setConfig` on the matching step: overview, range, scale, dateType, value, spread, dynamics and count. The terminal `.a()` reads as nothing. Someone maintaining this can't tell at a glance that it produces the finished config object, and nothing distinguishes it from the other single-letter setters before it.

The builder's finishing method is being renamed to `build()`, so every call site here has to follow or the fragment won't compile. I'm only touching the terminal call. The `f`, `d` and `c` setters keep their names at these call sites. The arguments, including `ContextCompat.getColor(getContext(), R.color.white)`, stay exactly as they are. The order of `setConfig` calls is also unchanged, so the behaviour of each tutorial step should be identical. I'm deliberately leaving the reflective lookups alone. They fetch the title view through `MaterialShowcaseView.class.getDeclaredField("v")`, and the existing comment already warns that this depends on the library's field name. Renaming that is a separate concern and would change what the reflection resolves.

Doing only the rename, rather than also renaming the other setters or pulling the repeated chain into a helper, keeps this change mechanical and easy to check. The eight blocks are nearly identical and a helper would be tempting. But folding them together while also changing API names would mix two kinds of change. All eight sites must be updated. Missing one would break the build, which at least makes an oversight loud. I still need to search the rest of the project for any other `.a()` calls on this builder type, since other screens probably set up showcases the same way.

For testing, a compile is the main guard. Beyond that, I'd run through the tutorial on this screen and confirm that all eight steps appear in order, with the white colour and the same dismiss behaviour as before. I'd also check that the reflective title-view access still succeeds for each step.